When the app runs in Arabic, the customer details step of the move-in flow misbehaves. If the day of birth is left on its placeholder, the form does not stop with the usual "mandatory: date of birth" message. When the user picks ذكر (male), the next screen does not get the male gender code. The same form works in English. Both the logged-in and the not-logged-in customer details screens need to validate the date placeholders and map the chosen gender correctly in whatever language the app is set to.

In `CustomerDetailsActivity` and `CustomerDetailsActivityNotLoginUser`, the spinner lists are built from `genderOptions`, `dayOptions`, `monthOptions` and `yearOptions`. The submit checks work out "nothing chosen" and the gender code by comparing the selection with text. Those arrays are probably filled with fixed text before the activity can reach its localized resources. The checks probably compare against strings in the app's language. In Arabic the two then disagree: the placeholder day is not seen as unchosen, and ذكر does not resolve to "0".

My plan is to reassign the arrays in each activity just before the gender and date lists are built. `genderOptions` comes from `R.array.gender_options`, and the first entry of each date array comes from `R.string.lbl_day`, `lbl_month` and `lbl_year`. Filling them at field declaration probably won't work, because resources are not ready that early. Rewriting the checks to compare positions would touch more code than refreshing the source text. Only index 0 of the date arrays is a placeholder, and the numeric entries are the same in every language, so those stay as they are. Both activities need the same refresh.

The test should switch the app to "ar" and push the configuration change. It then goes through move-in as a tenant into customer details and waits for the Arabic name to load. With the agree box ticked and the day left on "اليوم", pressing submit should show `mandatary_move_in` followed by `date_of_birth`. After choosing day 5 and ذكر, the started activity should carry `strgender` equal to "0".